The billing event listener is very hard to read and maintain. The interfaces it implements, its callback methods, the result field it reads, and the alert dialog calls it makes all have short, meaningless names. There are calls like `a`, `b`, `c` and `e`, a result field `.a`, a dialog field `.f`, and builder calls `h` and `j`. Nobody can tell which callback handles purchase updates and which handles setup. I want every name in this listener to say what it means, matching the rest of the billing code. Its behaviour for each response code must not change.

Today `BillingEventListener` implements four interfaces named `d2.g_2`, `d2.h`, `d2.b_2` and `d2.j_2`. It overrides methods called `a`, `b`, `c` and `e`, each taking a `d2.d_2` and reading the response code from a field called `a`. The javadoc only hints at the roles: `a` is the purchases query result, `b` is the purchase update with its toast and error alerts, `c` is the SKU details answer that launches the purchase flow, and `e` logs "onBillingSetupFinished". Every alert is built the same way. The code creates a `d2.c_2`, casts its `b` field to `g.b_2`, writes the message into `.f`, then calls `h("OK", …)` and `j()`. Nothing in these names tells a reader that this is an alert builder with a positive button and a show call.

The cause is just naming. The logic in this file is fine; the names hide it. So I will rename in place rather than restructure.
- The interfaces become `PurchaseUpdateListener`, `PurchasesListener`, `BillingSetupListener` and `ConsumeListener`.
- The four callbacks become `onQueryPurchasesResponse`, `onPurchasesUpdated`, `onSkuDetailsResponse` and `onBillingSetupFinished`.
- The result type becomes `BillingResult`, with `responseCode` as its field.
- The dialog code uses `AlertDialogBuilder`, its `params` field cast to `AlertParams`, `message`, `setPositiveButton` and `show`.

I considered wrapping the repeated alert code in a helper, since the same five-line pattern appears four times. I am leaving that for later. Mixing a refactor into a rename makes it harder to check that nothing moved, and the branches differ slightly in which context they use and in what they append.

The SKU details path needs care. Today it builds an `e4.i` with argument 18, sets `.c` to a `b5.b0_2(17)`, puts a one-element `SkuDetails` list in `.b`, and calls `i()` to get an `f1_2`. It then passes that to `panel.billingClient.d(panel.self, params)`. In the new names this reads as a `SkuQueryBuilder` with a `queryListener`, a `skuDetailsList`, `build()` returning `BillingFlowParams`, and `launchBillingFlow`. The numeric constructor arguments 18 and 17 stay as they are; I will not guess their meaning. The fallback posts `new androidx.fragment.app.e(this, 27)` to the UI thread. That becomes `PostedTask(this, 27)`, and the code 27 must keep meaning the same thing in whatever dispatches it.

None of this compiles alone. The listener types, `BillingResult`, the builder and params classes, `PostedTask` and `SkuQueryListener` must exist under the new names. `panel.billingClient` must expose `launchBillingFlow`. The other implementers must move with it:
- `PurchaseLogCallback` implements the consume and details interfaces and reads `.a` from the result.
- The `MainActivity` side has its own callback and its billing connection and handler fields.

Every place that calls these callbacks by their old single-letter names also needs a look. An implementation whose method names no longer match its interface would fail to compile, and a caller still using an old name would fail to compile as well.

A test should check that each response code still reaches the same branch after the rename:
- Code 0 with purchases lets `onQueryPurchasesResponse` write to `consumelog`, and a pending purchase shows the reserved-billing alert.
- In `onPurchasesUpdated`, the cancel path shows the toast, code 3 shows the service-unavailable alert, and any other code shows the error text with the number appended.
- `onSkuDetailsResponse` with an OK code and a non-empty list calls `launchBillingFlow` with a one-item list.
- `onBillingSetupFinished` logs the code and goes on only on OK.